The update screen's store-launch code builds its intents from raw literals: the action is a bare "android.intent.action.VIEW" string, and the flag is the magic number 268435456 with a comment saying what it means. This is hard to read and easy to mistype. The code should use the framework's named Intent constants, with no change in behaviour, to match similar cleanup elsewhere in the app.

In onUpdateClick there are two branches. The first runs only when MarketChannel.isChannelH() is true and opens a market search. The other opens the market details page for com.example.workapp. Both create an Intent from the literal "android.intent.action.VIEW" and call addFlags(268435456). Only the first branch has a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The second branch repeats the bare number with no comment. I am replacing these with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly the same values, so the resulting intents are identical, and the comment is no longer needed.

I am leaving the URIs, the exception handling and the toast text alone. This is only a readability pass, not a change to how the fallback works. The contact dialog gets the same treatment, using Intent.ACTION_INSERT_OR_EDIT. Other raw action strings or flag numbers may remain in the project, and those still need a look. A useful test would assert that the intent started from each branch has the VIEW action, the expected market URI and the NEW_TASK flag set.